Many UI test helpers (surveys, health, patient, steps, and others) each spell out the same login routine: reset the fake hospital server, open the login screen, type the ID card and password, tap login and wait for the main screen. The copies have drifted apart; the surveys helper even starts from the splash screen. I want every helper to log in the same way, so a change to the login flow only needs fixing once.

Right now the surveys helper's open() calls Server.get(), then builds Act_Start and sets it up. It waits through Server.next for LoginActivity, fills username_edit and password_edit with the demo card and "abcd1234", clicks login, and waits for MainActivity through Server.next. Only after that does it tap the doctor tab. Patient, Health, Steps and Ui each hold their own version of the same steps, some with type()/click() helpers and some with Robolectric.setupActivity. FamilyTest logs in through LoginModel directly and writes the session preferences by hand. I'm putting one login(idCard, password) on Server that builds LoginActivity, types, clicks and returns the MainActivity from next(). I'm also adding a session(idCard, password) for tests that only need the stored session and never open a screen.

For Surveys this means open() no longer passes through Act_Start. It goes straight to LoginActivity like the other helpers. I accept that, because the surveys tests care about what comes after login, not about the splash screen. I still need to check that nothing in those tests depends on state Act_Start sets up. Once the call is replaced, the Act_Start, LoginActivity and Robolectric imports here become unused. The EditText import probably stays, since other code in the file may use it. The existing surveys tests should still reach Act_Satisfaction_Main from the doctor tab unchanged.